The table screen's setup code builds objects that nothing ever uses. One example is a label style that gets a digit font and a nine-patch background and is then thrown away. This is dead code that makes the screen harder to read. It should be removed, and the screen's behaviour should stay exactly as it is.

In TableScreen, after the casino button is added to buttonGroup and mainTable, the code builds a paragraphLabelStyle. It uses the digit font and the colour constant, and its background is a nine-patch made from digitBackgroundTexture with 10-pixel insets. The variable is probably never read later in the method, since the next thing built is pokerStyle and nothing seems to consume it. I still need to search the rest of the method to confirm there is no reference. If it really is unused, I can drop both lines together and the drawn UI does not change. The shared assets are only read here, so nothing else is affected. The same cleanup applies in TableScreen2, where an action object is constructed and then discarded before session.reset().

I am removing these instead of wiring them up, because nothing in the surrounding code asks for a styled paragraph label. No test can observe the difference. A quick check that the table screen still opens and the buttons still work is enough.